FileUtils has collected many thin alias factories that do nothing except forward to a core builder. Examples are createButtonFrame, createButton, createLabel, createTitleView, createFrameLayout, createAdContainer, createOverlayView and createIconView. Callers pick among them at random, so reading the UI code means chasing indirection. The helper surface should come down to one name per kind of view. Every screen must build and look exactly as it does today.

In this activity's update-prompt dialog, the "not now" and "update now" buttons are built with FileUtils.createButtonFrame. Their captions are built with FileUtils.createLabel. Each of these only forwards its arguments unchanged: createButtonFrame goes to createLayout with the same x, top, width and height, and the four-argument createLabel goes to createTextView with the same x, top and width. The other aliases behave the same way: createButton goes to createLayout, the size-based ones go to createSizedFrame, createOverlayView goes to createFrame, and createIconView goes to createMockupView. The cause of the problem is simply that duplicate names accumulated for identical behaviour.

I plan to delete the aliases and point every caller at the core method. I could instead mark the aliases deprecated and keep them, but that would leave the same confusion in place, and every call site is inside the project. Here the rewrite is mechanical: the same argument lists, only the method name changes. Overloads need care. createLabel has both a three-argument and a four-argument form, and createTextView has matching overloads, so arity carries over. The other files that use the aliases also need updating, including ThemeItemClickListener and ActivityPreviewPhotoLiveWallPaper, along with any others a project-wide search turns up. A compile of the whole project is the main check. Beyond that, a quick visual comparison of the update dialog's buttons should confirm that positions and sizes are unchanged.